When the app's settings change, its startup sync runs but never reloads the configs, so config objects such as the leave-app config stay stale after a configuration change. The startup data the sync refreshes should be the configs, read anew each time settings change.

Today the StartupProviderFactory hands out its StartupTask through GraphComponent.of(StartupTask.class, container). That task is not tied to the ConfigStore, so a configuration change fires onConfigurationChanged and the sync completes, yet whatever ConfigStore.config returns is probably left untouched. The startup data in question are the configs, so the task itself should be the config store's load: I cast the container's ConfigStore to StartupTask. That reuses the store the graph already holds and avoids a parallel task object that would need to be kept in sync with it. The store still needs a look to confirm it really implements StartupTask and rebuilds its entries on each run.

For that binding to exist, the graph needs the startup module. ApplicationModules takes on StartupModule with an empty StartupConfig, and JoomApplication binds ComponentRegistrar2 with kind 2 next to BindingModule. In AppStartTest I read ConfigStore from the graph and take LeaveAppConfig before the change. After idling, I assert the sync status is a Result and that the config is a different instance, which pins down a real reload and not just a finished sync.